Several editor actions in MainEditorActivity do nothing because the shared action class they depend on does not build. The overlay's callback, the pro-preset dialog's two result callbacks and the lazily built picker are all no-op `Unit` placeholders. "Revert to original" has its own inline copy of the reset logic. As a result, buying a pro preset, undoing from that dialog and clearing a pending result are silently ignored. The action class should compile against the current view model, history, UI state and picker APIs, and the activity should use it again so these actions behave as intended.

EditorAction2 dispatches on `actionId`. Case 0 clears the view model's pending result. Case 1 builds a picker without showing it. Case 2 opens the premium plans screen with "select_filter". Case 3 undoes and then drops the top redo entry. Case 4 steps back past history entries that carry an applied template. Case 5 resets history to the opened image. Any other id hands the canvas bitmap to the view model. The logic is fine, but the class is written against names the project does not have. It implements `functions.Action` and returns `runtime.Unit`. It uses `CollectionUtils.lastOrNull` and `stateflow.MutableStateFlow`. It reads fields directly, such as `pendingResult`, `history.backStack`/`redoStack` and `editorState`, and calls `updateHistoryState`, `getImageUri` and `applyBitmap`. Because it does not build, the activity replaced every use with placeholders.

I'll retarget it at the real APIs. It becomes a `kotlin.jvm.functions.Function0<Object>`, so Kotlin can pass it straight to `lazy(...)`, to `ProPresetResultListener` and to `OverlayController` without adapters. It returns `kotlin.Unit`, uses `CollectionsKt.lastOrNull` and the kotlinx `MutableStateFlow`, and goes through the view model's getters. Those are `getPendingResult`, `getHistory()` with its `undo`/`redo` stacks, `getUiState`, `requireUri`, `updateUndoRedoState` and `onBitmapResult`. On the history entries it uses `getUri`, `getAppliedTemplate` and `getRemovedImageData`. The canvas is reached through `getBinding().getCanvasView()`. The picker in case 1 becomes `PickerService(activity, viewModel)`, and `PremiumPlanIntents.createIntent` is called with three arguments. Both signatures are what the current code exposes, and I should confirm that the launcher and flag values the old picker took are not needed.

The trickiest part is the state copies in cases 4 and 5. They call a static `EditorUiState.copy` with an integer mask and a run of nulls, and that form doesn't exist for callers here. I could rewrite these as `update { EditorUiState(...) }` the way `revertToOriginal` does. But that constructor call resets every field except the uri and `lutItems` to its default, which is a different behaviour from a copy. I'll call the instance `copy` with all thirteen arguments explicit instead. Every field the action isn't meant to touch is passed back from `currentState`. That means listing each field by hand, but it makes clear exactly what each case resets.

The resets then work out as follows. Case 4 sets the uri from the last remaining entry, or from `requireUri()` if there is no entry or it has no uri. Removed image data and applied template come from that entry, or null when none remains. Case 5 sets the uri to `requireUri()` and nulls removed image data, applied template and filter state. Everything else is carried over. I'll keep the existing compare-and-set retry loops so concurrent updates aren't lost. `updateUndoRedoState` still runs after the state has settled.

On the activity side, `deferredValue` becomes `lazy(EditorAction2(this, 1))`. The pro-preset listener gets `EditorAction2(this, 2)` and `EditorAction2(this, 3)`, and the overlay controller gets `EditorAction2(this, 0)`. `revertToOriginal` delegates to `EditorAction2(this, 5).invoke()` so there is one reset path. The overlay still uses `{ null }` for its content factory, because that piece is unrelated. Case 3 keeps its `isEmpty` guard before `pop`, since popping an empty `Stack` throws. Case 4's loop has to stop as soon as the stack is empty or the top entry has no template.

Tests should cover the following. Reverting clears both stacks, sets the uri to `requireUri()` and nulls the template and removed data while keeping `lutItems`. Case 4 on a stack ending in template entries removes exactly those entries and moves none of them to redo. Case 4 falls back to the view model uri when the stack empties. Case 3 on an empty redo stack does not throw. Case 0 leaves `pendingResult` null.